Tapping the bank-account entry, or the bind-and-income button, in the e-pay module should open the company account edit screen for super users. The route the module uses is a temporary placeholder path, which needs to point at the account edit screen's proper route.

In ModuleEPayActivity, both the bank-account click handler and the btn_bind_and_income case in onClick check restApplication.getPlatform().isSupper() first. For a super user, they call goNextActivityByRouter("/temp/EPayCompanyEdit2"). For anyone else, they show the have_no_permession dialog. The "/temp" group looks like a staging path. The edit screen is probably registered, or being registered, under an "/epayAccount" group as part of a wider reorganisation that also moves classes such as SeatInfo into tempbase. If the strings do not match the target's @Route annotation, ARouter finds nothing and the tap does nothing.

I will change the path string at both call sites to "/epayAccount/EPayCompanyEdit2". The permission branch and the analytics event stay as they are. I still need to confirm that EPayCompanyEdit2's @Route path matches exactly and that no other caller still uses the "/temp" path. A test should check that a super user lands on the edit screen from both entry points, and that a non-super user still sees the no-permission notice.